The dictionary screens' Java code has picked up small readability problems. Many fragments and custom views still cast every findViewById result to TextView or LinearLayout, even though the call already returns the field's type. Several helpers use cryptic or misleading names: single-letter parameters such as c and t, an id parameter that is really a zero-based index, a WordNet builder named as if it built Collins views, and a local etym that actually holds a part of speech. I want these cleaned up with no change in behaviour, so the code reads honestly and the warnings go away.

ConciseFragment builds its display from CollinsEntriesModel objects. createCollinsView takes a parameter named c, and createEntryView takes one named t. The bodies are readable only if you keep in mind what each letter stands for. The Javadoc on createEntryView even has to say "the first translation of t". onCreateView also casts view.findViewById(R.id.conciseWrapper) to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, that cast is redundant, and the IDE probably flags it.

The same cast pattern runs through the sibling views: EtymItemView, ExamTypeView, InflectionView, EtymologyView, PhrasesView, ConciseEhView, WebDefItemView, WordNetView and TranView, plus WordNetFragment. The naming problems are similar. CollinsFragment.createEntryView calls its second parameter id, but it is used as a zero-based position and shown as id + 1. WordNetFragment has a method named createCollinsView that returns a WordNetView. EtymItemView stores getPos() in a local named etym, which reads as if it held the etymology text. None of this is a bug, but each name suggests the wrong thing to the next reader.

I could drop the casts with a blanket search-and-replace, but I want to check each site against its field type. Once the cast is gone, the field's declared type is what drives inference. The casts that remain are all to types matching the declared fields, so removing them changes nothing at runtime: a layout with the wrong view type still fails with ClassCastException, just at the same assignment point. Because of that, the Javadoc in WordNetView and TranView that speaks of what the cast (or casts) require should now speak of the field instead.

For renames, I'm choosing descriptive names that mirror the types: collinsEntriesModel, tranEntryModel, index, createWordNetView and pos. CollinsFragment already uses tranEntryModel, so ConciseFragment will match it. Renaming the WordNet builder means updating its single call site in onActivityCreated or wherever the loop adding to wordNetWrapper lives. The rename of etym in EtymItemView must cover every use inside the parenthesis-splitting branch. The substring logic itself stays as is, including its existing behaviour when ')' precedes '('. That is out of scope here.

There is no behaviour to pin down beyond what already exists, so tests should confirm that nothing moved. Useful checks are that an entry at index 0 still shows "1", that a null super headword still hides that view, and that a phonetic "abc" still renders "/abc/". In EtymItemView, "n (verb)" should still split into "n " and "verb". A compile plus the existing UI checks should suffice. Other changed files I haven't reviewed here still need a look to make sure no cast remains where the field type differs from the target view.